The app-specific password service interface declares no checked exceptions. The implementations use @SneakyThrows to get database, limit and hashing failures past the compiler. Callers therefore get no warning that creating, deleting, listing, updating or reading a password can fail, or how it fails. Hitting the entry limit and a database error are hard to tell apart and are easy to leave unhandled. The service contract should state these failures so the compiler makes callers handle or pass them on.

Right now every method on the service interface is declared without a throws clause. The implementation methods carry @SneakyThrows, and the DAO methods such as setPassword, updatePassword, removeOldest, updatePasswordDescription and setLastLogin declare none of their SQLException and hashing exceptions. So the failure modes are real but invisible. For example, createPassword can fail on the max-entries check (checkMax compares the listing size against MAX_APP_ENTRIES), on hashing, or in the database.

I want the checked exceptions declared from the bottom up. The DAO declares SQLException, GeneralSecurityException and UnsupportedEncodingException where it hashes or touches the database. The service interface declares its own exception types per method. createPassword declares the database, max-entries and general service exceptions. The two user-scoped deletes declare the database exception. Listing and SCRAM lookup declare the general service exception. updatePassword declares database and general. updatePasswordDescription declares database and unknown. The overload of deleteAppPasswords that takes a caller's TransactionDAO stays without a clause, since its doc says it neither audits nor wraps errors. setLastLogin also keeps no clause. I could instead have wrapped everything in one unchecked exception, but that keeps callers blind, which is the problem I'm fixing. The implementation signatures have to match, and the private checkMax now also passes on the service exception from getAppSpecificPasswords. The device password service gets the same treatment.

Adding checked exceptions to an interface breaks every caller that doesn't handle them, so I still need to go through the REST handlers, login paths and tests and add catch blocks or throws clauses. The @SneakyThrows annotations can probably come off once every path is declared. Tests should check that exceeding the entry limit surfaces as the max-entries exception and that a DAO SQLException comes out as the database exception.